The two audio player activities, Audio87388 and Audio87386, track their audio service binding with two booleans each, but the names do not mean the same thing in both. In Audio87386, serviceBound means a bind has been requested and serviceConnected means the connection is up. In Audio87388, serviceBound means the connection is up. Anyone moving between the two classes, or touching the shared connection callbacks, can easily read or set the wrong flag. The flags should be named the same way in both activities and their connection callbacks, with no change in binding behaviour.

In Audio87388, onStart binds only when neither serviceBound nor serviceBindRequested is set, and it sets serviceBindRequested before calling bindService. The play path binds when serviceBound is false and also sets serviceBindRequested. onStop unbinds if either flag is set and clears both. PlayerServiceConnection3 sets player.serviceBound to true in onServiceConnected and false in onServiceDisconnected, so here serviceBound really means "connected". Audio87386 uses serviceBound for "bind requested" and serviceConnected for "connected", and its Javadoc says so. The same identifier carries opposite roles in two sibling classes. That is the whole problem.

I am only going to rename. Logic changes could come later, and doing them now would mix behaviour with naming. Audio87388 already has the right concepts and only lacks matching names. I want names that say what they mean: serviceConnected for the callback-driven state and bindRequested for the "bindService already called" state. That means renaming both flags in Audio87388 and the request flag in Audio87386. Every comparison and assignment keeps its exact form. In Audio87388 the play path still tests only the connected flag, onStart still tests both, and onStop still clears both. The Javadoc and inline comments that mention the old names need updating too, or they will point at fields that no longer exist.

PlayerServiceConnection3 writes player.serviceBound directly, so it has to switch to player.serviceConnected. PlaybackServiceConnection2, used by Audio87386, probably already writes serviceConnected, but I still need to check it. I also need to search for any other reference to serviceBound or serviceBindRequested in either activity. The compiler will catch leftovers, which makes this fairly low-risk. A test should pin down the behaviour that must stay the same. Two onStart calls before the connection arrives should call bindService once. onStop after a pending bind should unbind and reset both flags. onServiceDisconnected should clear only the connected flag.